When a map layer is hidden and then shown again quickly, or shown and then hidden again, the delayed removals and additions both still run. The layer ends up in a state that does not match its visibility: shapes go missing while it is showing, or show up while it is hidden. Each delayed step should respect the layer's visibility at the moment it runs.

Right now, hiding the layer queues one staggered callback per item through `staggerer.stagger(200L, 800L)`. There is one for each marker, polygon, polyline and tile overlay, and each callback calls the matching `canvas.remove*` method without any check. Showing does the same thing with `canvas.add*` after `visible.set(true)`. Because the callbacks fire later, a show that follows a hide leaves old removal callbacks pending. Those can then take items off a layer that is visible. In the other direction, pending additions can put items back after the layer has been hidden. The visibility flag changes at once, but the queued work never looks at it.

The smallest fix is to check `isShowing` inside each callback when it runs. Removal only goes ahead if the layer is still hidden, and addition only if it is still showing. That makes stale callbacks harmless, and I don't need to cancel them in the staggerer. I would have to look at whether the staggerer supports cancelling at all. I assume `isShowing` reads the same `visible` flag, which I still need to confirm. One edge case is hide, show, hide: an add that runs after the second hide is skipped, and the removes from both hides still run. Whether the canvas handles a double add or double remove cleanly is also worth checking. A test should toggle visibility faster than the stagger delay, then check the canvas contents after all callbacks have run.